ArrivalAlarmController still implements the old SensorStream protocol: connect, observeState and setInterval, with scheduling routed through SystemJobs. The rest of the SDK is moving its alarm-backed motion sources onto the MotionMonitor protocol. AlarmController, for one, now holds its provider as a MotionMonitor and subscribes through observeMoving(). Until this controller follows, it cannot be used wherever a MotionMonitor is expected, and the SDK carries two parallel vocabularies for the same job. It should present the same interface as the other alarm providers, and its behaviour should stay the same.

Right now ArrivalAlarmController implements SensorStream. connect() stores the Context, observeState() returns arrivalState.observe(), and setInterval(ms) calls SystemJobs.scheduleAlarm with the PendingIntent from alarmService(). That intent uses request code 55 and the "ACTION_ARRIVAL_ALARM." action, so start() can cancel the same alarm. stop() signals arrival by emitting true, and start() emits nothing. The MotionMonitor protocol declares observeMoving, setDebounceDelay, initialize, start and stop. AlarmManagerProvider already implements it and now calls a top-level scheduleAlarm. The cause is simply that this class never moved across.

I am keeping the job narrow. The class switches to MotionMonitor, connect becomes initialize, observeState becomes observeMoving, and setInterval becomes setDebounceDelay. Scheduling goes through the top-level scheduleAlarm instead of SystemJobs. Method bodies stay as they are, so the alarm identity, the FLAG_UPDATE_CURRENT reuse and the lateinit context rule all hold. An adapter that keeps SensorStream and wraps it for MotionMonitor would leave two names for everything, which is exactly what this work removes. The KDoc and inline comments that name the old methods need updating too, or they will point at methods that no longer exist. I am leaving the name of the setDebounceDelay parameter alone; it does not affect callers.

Callers of connect, observeState or setInterval on this class still need a look, as does whether anything still refers to SensorStream or SystemJobs. A test should check three things. Calling setDebounceDelay before initialize throws. stop() makes observeMoving() emit true, and start() emits nothing. The PendingIntent built for scheduling matches the one start() cancels.